When the recharge package status changes while its game entrance is already displayed, the entry gets shown again instead of being refreshed. It should update the existing entry in place, so its icon and title reflect the new status without duplication or flicker.

Right now the observer maps the recharge status to a `ConsumeRecord` whose title comes from `getIcon` in the current language. It then calls `showEntry` whenever that result is non-null, and calls `removeEntry(GameEntranceType.RECHARGE_PACKAGE)` otherwise. `showEntry` probably treats every call as a fresh insertion. A second emission for an entry that is already visible therefore goes down the add path rather than refreshing what is there, which likely causes duplicated views or a flicker.

I'll check `entryMap` for `GameEntranceType.RECHARGE_PACKAGE`. If the key is present, the new record goes to `updateEntry`; if not, `showEntry` runs as before. The null/remove branch stays unchanged. I'm keeping this at the call site rather than changing `showEntry`, because other entrance types may rely on its current behaviour. I still need to confirm that `updateEntry` exists with that signature and that `removeEntry` clears the `entryMap` key, so a later emission shows the entry again. A test should cover three emissions: first shows, second updates in place, null removes.